Each call to `readRawSource` on the IOD storage format leaves the loaded resource inside the format's shared resource set. Over many reads this set keeps growing and holds on to everything ever read. The returned source should keep its model, but the shared set should retain nothing.

Right now `readRawSource` resolves the qualified name against `resourceContext` and asks the shared `resources` set to create a resource. It loads the input into that resource, casts the first content to `INamedObject`, and returns. Nothing ever takes the resource back out of the set, so every read keeps it registered there. The source keeps its resource anyway, so the set does not need it. Leaving it there probably also means a later read of the same URI could collide with the stale entry.

I'll hoist `res` out of the try block and remove it from `resources.getResources()` in a finally block, guarded against null in case `createResource` throws. This covers the success path, the null-return path for other content types and the exception path alike. I'd rather not create a throwaway ResourceSet per call, because resolution against the shared context probably still matters. The repository test should assert that the mapping's `eResource().getResourceSet()` is null after reading. Removal from the set should clear that link, and the test pins it down.